The test of the service connection still reaches into the client through the single-letter fields h and e. Those names say nothing about what the test checks. The client's broker, handler, lock and generation fields should have descriptive names, and every caller should use them, so the test reads as the behavior it verifies.

The test builds a TelemetryServiceClient and drives ClientServiceConnection through three steps. A connect with generation 1 leaves the broker null. A connect with generation 0 installs a ServiceBrokerProxy and posts message 7 on the handler. A disconnect clears the broker and posts message 6. Today those assertions read client.h and client.e. ClientServiceConnection also uses g, v and w, and ServiceConnectedTask uses h, on a client typed as com.google.android.gms.common.internal.a. I plan to type the client as BaseGmsClient and rename the fields to serviceBroker, handler, serviceBrokerLock, bindGeneration and retryGeneration.

This is a pure rename, so behavior must not change. The test keeps the same generations (1, then 0) and the same message codes (7 and 6); only the field names change. Other users of the old field names probably exist elsewhere in the project and still need a look so they compile against the new names.